Several sync callback classes declare function-type supertypes with parameter names that differ from their own invoke parameters (for example errors versus herdsErrors), which probably makes the compiler warn. The herd pull step should also use the shared error-collecting handler for animals. Sync behaviour must not change.

PullHerdsResult implements a function type whose parameters are named herds and errors, while its invoke override names the second one herdsErrors. Kotlin probably warns about the rename on override, and PullRanchesResult and PushFailureCollector have the same pattern. I plan to remove the names from the supertype declarations rather than rename the override parameters. The names in the type add nothing, and herdsErrors is clearer inside the body. For the animals step, I want to pass the shared PullErrorCollector in place of PullAnimalsResultHandler, using the same pullErrors list and onAllComplete.

The control flow stays the same. Herd errors are appended first. Animals are fetched only when herds is non-empty, and otherwise onAllComplete gets the accumulated errors at once. I still need to confirm that PullErrorCollector takes (pullErrors, onAllComplete), matches the callback signature that getAnimalsForHerds expects, and appends animal errors before it finishes. If nothing else uses PullAnimalsResultHandler, it can go. A test should cover both branches: empty herds reports the errors gathered so far, and non-empty herds reports herd errors together with animal errors.